When a meter's site area is missing, the API answers with a "history not found" error code, which misleads clients. An exception while fetching the site area is only logged, and processing goes on as if nothing failed. An unparseable time range is swallowed too. Callers need distinct, accurate errors so they can tell what went wrong.

When the site area comes back as zero, the code in EvCodec returns sendError with ERROR_HISTORY_NOT_FOUND even though the message is SITE_AREA_NOT_FOUND. The outer catch around the site-area lookup does the same. The inner catch around meterAggregator.getSiteArea() only logs through EvLog.error and then falls through. I think that means later code runs with a siteArea that is probably still its default, and the result is probably wrong. Separately, in the history query path, an IOException while parsing startTime and endTime is traced and dropped. Execution then reaches timeQuery with start and end that may be unset.

I'll use a dedicated ERROR_SITE_AREA_MISSING code for all three site-area failures. That probably needs a new constant in EvConstants, which still needs a look. The inner catch should return that error instead of continuing, so zero area and a thrown exception produce the same response. For the bad time range, I'll return an error whose message includes both input times. The -1 code there is a placeholder, but it does stop the query. Tests should check three things: a zero site area returns the new code, an exception from getSiteArea returns it instead of continuing, and a malformed startTime or endTime returns the "Invalid time" error without calling the database.